The view-binding classes and a few custom views look up their child views through an unusual `R.id_2` resource holder instead of `R.id`. These lookups should use the project's standard `R.id` IDs so the bindings point at the view IDs declared in the layouts and the code builds consistently. This includes the transition history fragment's error panel, list and swipe-refresh layout.

`bind` in the transition history binding walks a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the exception after the block names the missing view. Each of those `id` assignments reads from `R.id_2`: `lay_empty_list_notification`, `tr_history_error_image`, `tr_history_error_part`, `tr_history_error_text`, `tr_history_RV` and `tr_history_swipe_refresh_layout`. I can't tell why that holder is named `id_2`. The layout IDs the app resolves at runtime are probably in `R.id`, and anything else either fails to compile or points at the wrong values.

The fix is a straight substitution of `R.id` for `R.id_2` at every reference. Lookup order, null checks and the break-to-error flow stay the same. A local alias or a shim class mapping one name to the other would be tempting, but it would keep the odd name alive across many files. The same substitution applies to the other bindings and to `AutoPromoExpiredDialog` and `ToolbarRelativeLayout`, so I should search the whole project for any remaining `R.id_2` use. A test should inflate the history fragment layout and check that `bind` succeeds. It should also check that dropping one child raises the missing-view exception carrying that child's `R.id` resource name.